BridgeResult error responses currently carry the position of the BridgeResultErrorCode entry (0, 1, 2, 3) as their errorCode, not the codes the enum declares (1001 to 1004). Callers should receive the declared codes, so the numbers stay stable and meaningful even if someone reorders or inserts enum entries.

Right now the disconnected, kmpDisconnected, methodNotFound and paramsError factories pass BridgeResultErrorCode.X.ordinal into error(). The enum does take a code constructor argument, but it is a plain parameter and not a property, so nothing can read it. The doc comments on both sides even warn that entry order matters for exactly this reason. That makes the wire value depend on declaration order, which is fragile. It also hides the 1001 to 1004 values that were clearly meant to be sent.

The fix is to promote code to a val on the enum and use .code in all four factories. I'll also rewrite both comments so they say the code is sent, not the ordinal. I'm not keeping ordinal with a reorder warning, because that leaves the declared codes dead. This changes the numbers receivers see, so any native or JS consumer that matches on 0 to 3 probably needs updating, and that still needs a look. A test should check that each factory returns its matching code (NATIVE_NOT_ATTACHED gives 1001, and so on) plus the message text.